The view-binding classes and fragments resolve their layouts and view ids through a com.ms.engage.AppResources class, not through the app's generated R class. That holds them apart from the normal Android resource mechanism. They should use R.layout and R.id directly, so resource references resolve like the rest of the project.

Right now FeaturedImagePlayButtonLayoutBinding inflates AppResources.layout.featured_image_play_button_layout. In bind it looks up the play button through AppResources.ViewIds.playBtnTextView and breaks out of the missingId block to throw if the TextView is absent. The same AppResources references run through GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, ProjectWallPrimaryFragment and the other bindings. The AppResources layer adds an indirection whose purpose is unclear, and its nested ViewIds name does not match the id convention that R uses. I'm replacing it with com.ms.engage.R everywhere rather than keeping AppResources as an alias, so there is one source of truth.

The change is mechanical. I swap the import, and AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.Y becomes R.id.Y, with the names unchanged. The inflate and attachToParent handling and the missingId flow stay as they are. I still need to check that every name such as playBtnTextView, progress_large and feed_p1 exists in R, and that no remaining file imports AppResources, before deciding whether that class can go. A test should inflate each binding and confirm that bind finds its required child without throwing.